Body registration is inconsistent: this quad hit object registers and unregisters its body through Bird rather than the shared context, and nothing says whether a body is fixed or moving. Fixed obstacles like this should be registered as static geometry, like the other obstacles, so the collider can tell fixed, scripted and player-driven bodies apart.

Right now QuadHitObject builds its PolygonBody and hands it to Bird.addBody. In attachView it calls Bird.removeBody, but only when registered is set, and it always removes the shapes. Routing a fixed obstacle through Bird is odd and couples it to the player object. The other elements except Bird, which calls collider.addBody, use context.addBody, which still lumps every body together. The collider is getting separate static, kinematic and dynamic registration. Bird moves to the dynamic calls, Bubble particles to the kinematic ones, and the fixed elements (ShapeGroupLayer, RectShape, HitTarget, ShapeTarget and the others) to the static ones. So this class should use context.addStaticBody and context.removeStaticBody, not keep going through Bird.

The registered guard in attachView has to stay as it is, so that removal still matches how the body was set up. In the update path, the effect spawned from behavior.spawnIds currently has start() called on it. I plan to call fadeOut() there instead, and I still need to check that fadeOut exists and behaves as intended for that effect. A test should check two things. First, a registered QuadHitObject puts its body in the static set and takes it out again on attachView. Second, an unregistered one makes no removal call.